Across the activities, PostJsonRequest is built with a bare 1 as its HTTP method. Readers have to guess or trust a comment that 1 means POST. Each call site should state the method by its readable Volley name, so the intent is clear and no one can mistype a raw number. Behaviour must stay exactly the same.

In Convert_Code the redeem call builds a PostJsonRequest against user/redeem.action with the integer 1 as the first argument. That argument is the request method, and 1 is Volley's value for POST. Nothing at the call site says so, though. Elsewhere the magic number has needed comments to explain it, such as "Request method 1 is POST" in BusinessFondInfoActivity. I want to replace the literal with Request.Method.POST and import com.android.volley.Request. The constant has the same value, so nothing changes at runtime. I prefer this to adding another explanatory comment, because comments drift and the constant can't.

The same literal shows up in many activities, so I'll apply the same edit everywhere PostJsonRequest is constructed with 1. I'll also drop the comments that only existed to decode the number. The comment in ConsumptionDetailActivity still talks about "the first argument 1", so it will need a look afterwards. I also need to check that importing Request does not clash with any other Request type already imported in these files. There is no behaviour to test beyond the redeem call still going out as a POST.